Several screens drive their list adapters through methods with unclear one- or two-letter names, such as m0, j0, k, p0, u0, k0, o0 and j, imported as bare symbols from com.chad.library.adapter.base. Nobody can tell at a glance whether a call sets data, adds a footer or registers a click handler, so the code is hard to review and easy to break. These calls should use the adapter's readable, named API, and every screen should behave exactly as it does now.

Right now the SMS notifications fragment registers itself with adapter?.m0(this), loads rows with adapter?.j0(list) and attaches its footer with adapter?.k(footerBinding.root). The group-create, email-notification, alarm-base, travel-member and group-bottom code does the same with other letters. The letters don't stay consistent from file to file. Replacing the list is j0 in some places, p0 in the group-create fragment and k0 in the email activity. So I can't rename by letter alone. I work out each call from its argument and its context: a list means setList, a bare view means addFooterView, a click lambda or this as listener means setOnItemClickListener or setOnItemChildClickListener, matching the listener interface the class implements. Once every call site uses the named BaseQuickAdapter methods, the single-letter imports are unused and can go.

A few spots need care. In GroupBottomAdapter, j(rootBinding.root, -1, 0) needs to map to the three-argument addFooterView overload, and I should confirm that the overload's parameters really are index and orientation. Labeled returns such as return@o0 have to become return@setOnItemClickListener, or they won't compile. The email activity passes a nullable result straight to setList, so I need to check that setList accepts null. The null-safe ?. calls stay as they are, and a failed load still leaves the current rows in place, except in the email activity, where setList(null) clears them. Other odd calls such as c0.a and g.b are outside this cleanup. A test should confirm that lists still populate, footers appear once, the SMS add button and child clicks still fire, and a failed fetch keeps the existing rows.